In the beneficiary list's KYC upload dialog, images chosen in one dialog stay set when the dialog is opened again, even for a different beneficiary row. The submit check treats a non-empty image string as "picked," so a user can send another beneficiary's documents without choosing any. Each dialog should start with no images and extensions selected. Separately, decoding a picked image leaves its input stream open, and it should be closed.

The adapter keeps the four base64 strings (pan, aadhar, passbook, aadharback) and their extension fields as instance fields. The submit check reads an empty string as "not picked," but GetKyc_dialog never clears these fields. A second dialog therefore inherits whatever the first one left behind, and the row's bankid can differ from the one the images were chosen for. The field comment says outright that nothing resets them.

I reset all eight fields at the top of GetKyc_dialog, before the Dialog is built. That keeps them in sync with each opening. The alternative is to clear them on dismiss, but that misses any path that closes the dialog without a dismiss callback. Resetting on open is simpler and covers every entry. The extension fields get cleared too, so a stale extension can't pair with a fresh image. I also rewrite the field comment so it describes the new behaviour.

URItoBitmap opens the content resolver stream and never closes it. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and it still returns null on failure.

A test should cover two things. First, pick an image in one dialog, open the dialog again, and confirm submit is refused until a new image is picked. Second, confirm that a Uri which can't be opened still makes URItoBitmap return null.